DetailUtils gets the decor view's root window insets through two unclearly named helpers, j1_2 and d1_2. It also reads a WeakHashMap field from j1_2 into a local that is never used. Nobody reading the code can tell what the calls do. The call sites should use the ordinary AndroidX ViewCompat API for root window insets and behave the same as now, matching the cleanup going on in other home and detail files.

In two places DetailUtils needs the decor view's WindowInsetsCompat. One computes i10 when the window is non-null. The other is the fallback when windowInsetsCompat is still null before it reads insets through windowInsetsCompat.a.g(4). Both assign j1_2.a to an unused WeakHashMap local and then call d1_2.a on the decor view. That stray read is probably a leftover of how the call was once expanded. It only makes the code harder to follow. The intent is clearly ViewCompat.getRootWindowInsets, so I'll call that directly, drop the dead local, and remove the WeakHashMap import and the two opaque view imports.

I'm not changing the code around the calls. The null checks on insets still apply, so when the view isn't attached and no insets come back, the existing else branches run as before. The later reads, insets.b() and windowInsetsCompat.a.g(4), keep their current form, because that is outside this change. I should still confirm that ViewCompat resolves to the same implementation. A test should check that the inset value and the null fallback come out the same as before, both with a window that has insets and with one that has none.